When the overlay branch renders its content, the second provided value is read through a different reader than the first. It should be read the same way as the first. The inconsistency can make the overlay content see an unexpected or stale value, so content rendered inside the overlay node does not behave the same as content rendered elsewhere.

In this branch of ComposeLambda, after the modifier is set on materializedOverlay, ComposeFunctions.provide gets two values. The first comes from LocalReader.read(ComposableLambdas.f, composer). The second comes from CurrentLocalReader.read(ComposableLambdas.g, composer). It also gets a remembered composable lambda wrapping ContentWithModifier, and the flag 384. The two reads are asymmetric. The CurrentLocalReader path probably resolves the value differently from the ordinary local read, so the ContentWithModifier rendered in the overlay can end up with a value that does not match what the rest of the tree provides.

I'll switch the second argument to LocalReader.read(ComposableLambdas.g, composer) so both reads go through the same path. I'm leaving the group key, the lambda and the 384 flag untouched. The other call sites that use CurrentLocalReader still need a look to see whether they have the same asymmetry. A test should render overlay content that consumes the value provided from g and check it sees the same value as content outside the overlay, including after that value changes and recomposition happens.